In the fisheye doorbell live view, the talk-back microphone can only be held like a push-to-talk button, and the user gets no feedback. Make it a tap that toggles talk on and off, with a toast telling the user the mic is open or closed. Also check that the live view opens in full-screen mode, where the control bar is visible.

Today the doorbell test drives talk-back by pressing "img_mac" down and releasing it, so the mic is a push-to-talk button. The full-screen live layout seems to expose its own mic button, "img_mac0", and the goal is for it to behave as a toggle. One click should open the mic and show the open_mac toast. A second click should close it and show close_mac. I am replacing the press/release path rather than extending it, because a toggle with toast feedback is easier to use on a phone than holding a finger down during a conversation.

The test should first assert that "live_control" is VISIBLE, which shows the view opens full screen. Then it should click "img_mac0" and check the open toast. Next it waits for bell.talkBytes to exceed 1000, which proves audio is really sent. Last it clicks again and checks the close toast. The click handler for "img_mac0" and the two string resources still need to be added in the live activity.